Video thumbnails in the list never load. The background thumbnail task crashes as soon as it starts, so rows stay blank. The loader also has to keep compiling now that the application class exposes its context under a different accessor. Thumbnails should appear again for every row.

ThumbnailLoader extends the raw AsyncTask, so the varargs array that reaches doInBackground is probably a plain Object[]. Casting that whole array to ThumbnailRequest[] throws ClassCastException at runtime, even when its only element is a ThumbnailRequest. That is why no thumbnail is ever produced. The fix is to take params[0] and cast that single element to ThumbnailRequest. A typed array cast would still fail on an Object[]. Making the class generic is another option, but it is a larger change across the class. loadThumbnail already reads holder.position, so it probably works on one request anyway. I still need to check that its signature accepts one request rather than an array.

The application class now exposes its context through getAppContext instead of getContext, the same rename VideoItem picks up. The resolver lookup has to follow it. A test should execute the loader with one request and check that doInBackground returns without a ClassCastException and that the position comes from the request's holder.